The startup tap helper only triggers a tap when the very node showing the given text is clickable itself. In the hot feed the card's name is plain text, and its click handler sits on a box laid over it. So tapping a card by its name reports "nothing to tap". A tap should behave like a finger: whatever clickable element lies under that text should receive it.

Right now `tap` takes `r.semanticsOwner.rootSemanticsNode`, flattens it with `nodes`, and picks the first node whose labels include the text and that carries `SemanticsActions.OnClick`. When the label and the click handler sit on different nodes, such as a card with an overlaid clickable box, nothing matches. My plan is to locate the node that shows the text and take the centre of its `boundsInRoot`. Then I gather every node with OnClick whose bounds contain that point and choose the smallest by area. That picks the innermost target, as a finger would, and not a full-screen parent that also happens to be clickable.

Bounds are only valid after layout, so I call `measureAndLayoutForTest` first. That call is experimental, so the file needs the `ExperimentalComposeUiApi` opt-in. If no node shows the text, `at` is null and the old "nothing to tap" message stays. A matching test should check that the card's name has its centre on screen and that tapping under it leaves the home screen.